Names along the ad click and install tracking path do not match what they hold. The schedule id from the creative sits in a field called `adId`. Further along, locale and language are carried under names such as `scheduleId` and `sourceAppId`, so the install receiver puts `getAdId()` into the schedule-id extra. The values arrive in the right places, but anyone reading or changing this code is easily misled. Each value should carry its real name end to end, with no change in behaviour or in the stored record format.

In `AdRequest`, the track constructor takes `creative.getScheduleId()` and stores it in `adId`. The install constructor also takes its first argument as `adId`. When the params are built, that field goes into the scheduleId slot of `buildParams`, and a comment is needed to explain it. The same field is passed positionally into `ClickTrackRequest` together with `locale` and `language`. That constructor calls those three parameters `campaignId`, `adId` and `scheduleId`, and saves them through `saveClickTrack` under `appId`, `scheduleId` and `national`. `ClickTrackRecord` exposes them as `getAdId`, `getScheduleId` and `getSourceAppId`. The receiver then maps those getters onto EXTRA_SCHEDULE_ID, EXTRA_LOCALE and EXTRA_LANGUAGE. The data lines up by position, but every layer calls it something else.

I rename the fields and keep the positions. I could reorder the fields to match the old names instead, but that would change the column order of records already stored in the "ClickTrack" preferences and the click track file. `fromArray` reads those rows by index, for both six-field and five-field rows. So in `AdRequest` I rename `adId` to `scheduleId` and drop the comment that is no longer needed. I also rename the `ltype` parameter to `adType`. The same naming has to carry through `ClickTrackRequest`, `ClickTrackRecord` and the install receiver, including the `reportAdvertisement` call. Any other callers of the old getters still need a look.

Nothing in the behaviour should change. The install constructor still skips `validate`, so `creative` stays null and that path still sends a null `appStoreId`, a null `urlSchema` and 0 coins. A test should save a click track, read it back with `fromArray`, and check that schedule id, locale and language come out in that order. It should also check that the params built for an install track carry the schedule id in the scheduleId slot.